The banner ad view can set itself up more than once and can start loading ads while it is detached from the window. For example, an activity resume refreshes a banner that is no longer on screen. It should do its one-time setup only when no ad exists yet, and refresh on resume only while it is attached. This avoids duplicate ads and wasted requests.

Inside onGlobalLayout the listener removes itself and then always runs setup: it casts the context to a FragmentActivity, reads the screen width and goes on to build the ad. Removing the listener stops that one instance from firing twice. It does not help if setup runs again some other way, for example when the view is laid out again after a new listener is registered and an ad already exists. The lifecycle observer calls refresh() on every ON_RESUME with no regard for whether the view is still in a window. A detached banner whose observer is still registered would load ads nobody can see.

The fix is two guards. First, return early from the layout callback when ad is already non-null. Second, call refresh() on resume only when isAttachedToWindow() is true. ON_PAUSE still clears the handler either way. I am not unregistering the observer on detach, because that would change the lifecycle wiring. Tests should check that a second layout pass with an existing ad does not build another one, and that a resume while detached does not refresh.